The format painter on the format toolbar doesn't follow the cell selection. After I drag-select a formatted cell and click the painter, it does not pick up that cell's format, so it cannot paint it onto the next cell I click. The painter should track the window's current selection so copying a format works.

When a drag selection ends in CellComponentSelectionSession, the code turns off manual selection scroll and drag selection on the spreadsheet. It then calls spreadsheet.actionContextChanged(). That notifies only the spreadsheet's own listeners. Window-level trackers, such as the one the format painter's action probably relies on once its context is the toolbar's, never hear that the final range changed. So the painter stays disabled or keeps a stale cell. I'll have the session look up the ModelFrame for targetView and call fireActionContextChanged with SELECTION_CHANGE. getModelFrameFor can return null, for example when the view isn't in a model frame, so I wrap the lookup in an Optional and skip the call when it's null. I fire only at the end of the session, not during the drag, so trackers see the settled range once.

This alone isn't enough. FormatPainterButton.configure also has to set its ContextActionWrapper's context to the toolbar's context, which is the window's. The test should select a currency-formatted cell and wait until the painter is enabled. It then clicks the painter and clicks the cell below. Finally it checks that the cell below gets the currency style and that the painter turns itself off.